The store detail screen is hard to read and maintain. Its request chain calls methods named only with single letters, such as `.b(...)` and `.d()`, and all four image tap handlers call `NavigatorImage.a(...)`. Nobody can tell from these calls what they do. The same letter means different operations in different places, so a reader cannot tell a side effect from a filter, a map or the subscription itself. We want these calls written with clear, descriptive names. The screen should load, display and open images exactly as it does today, so it can be safely reviewed and changed later.

Today the detail request is wrapped by `ResponseTransformers.unwrapResponse`. It is then chained through `.b(StoreDetailEntryAction.create(this))` and `.d()`, and the result is handed to `registerSubscription`. Why the letters are so short is unclear, but the sibling screens make their meaning plain by usage. In the PIN payment chain, `.a` takes a predicate, `.b` takes a mapper, a consumer or an action run at termination, and `.c` takes an action run at subscribe time. So the letters are overloaded, and each call can only be read by its argument type. Here `.b` with an action is the per-item side effect, `doOnNext`, and `.d()` is the bare `subscribe()`. Spelling them that way makes the store detail flow readable without changing what runs.

The image handlers `onImageClick`, `onBarClick`, `onIconStoreClick` and `onIconAppClick` each build a one-element `SquareImage` list and call `NavigatorImage.a`. That call plainly launches the image switcher screen. I'll call it as `startImageSwitcherActivity`. That depends on `NavigatorImage` exposing the method under that name, so I still need to confirm that side is renamed consistently. I could wrap the letter calls in local helpers instead. That would only hide the problem and leave every other caller unreadable. Using the real operator names keeps the whole codebase consistent, because the other activities and fragments get the same treatment. The arguments must stay identical: start index 0, the `false` flags, `ic_image_default`, or `ic_logo` for the app icon, and `v.getId()`.

The behaviour must not drift. `contentFlipper` still shows child 0 until the reply reaches `showStore`, and the subscription is still registered for cleanup. A test should pin down two things. First, a successful detail reply still reaches `StoreDetailEntryAction` and the store is shown. Second, each tap opens the image switcher with the same image source and placeholder drawable as before.